When the same image is picked a second time, the cached JPEG is sent but the game is told the wrong size, because the width and height are never read for the reused file. The game should hear the cached photo's real dimensions, the same ones it heard the first time.

When a picked URI is processed, ChatDialogBase builds a cache file name with ChatFriendDialog.toCacheFileName and looks for it in UnityApplication.getCacheDirPath(). If that file exists and is non-empty, the code returns its absolute path right away, so nothing is decoded again. That early return also skips setting photoW and photoH. They keep whatever value they had before, probably zero, and the game is sent that instead of the scaled size.

The fix is to read only the bounds of the cached file before returning: open a FileInputStream, call decodeStream with inJustDecodeBounds set to true, and copy outWidth and outHeight into photoW and photoH. A full decode is not needed and would undo the point of the cache. I assign the stream to source1, probably so the existing cleanup closes it, but that needs checking. The test should pick a 2000x1500 image twice and confirm that both sends report the same size, within 960x640.